PrizePollClient is reached through many accessor names: getApi, getApiInterface, apiService, service, api and a. The Encrypt payload is read through a getEncrypt() getter. Screens should all reach the client the same way and read the payload the same way, so the networking layer is easier to follow and change.

The leaderboard request builds its call with PrizePollClient().getApi(). It decrypts response.body()!!.getEncrypt() and parses the result into LeaderboarResponse. Other screens get the same service through different names, some of them unclear. This probably comes from the client class exposing several aliases for one retrofit interface. I am settling on one accessor, getApiService, for the whole project. Leaving the aliases in place would keep the drift going, so every call site moves to getApiService. The Encrypt model is probably becoming a Kotlin property, so the call sites read .encrypt instead of getEncrypt().

The request arguments, the "RAVANA" label and the callbacks stay as they are. The body()!! behaviour also stays: a reply with no body still lands in the catch, which hides the progress and shows no dialog. Every other caller across the activities needs the same edit, or compilation breaks once the old names go. After that, a compile check plus one leaderboard request that decrypts and parses correctly should be enough to confirm the change.